The fragment that shows the "create new profile" screen talks to its base class and to the view-binding library through short, unclear method and type names instead of the standard fragment lifecycle methods and the view-binding API. Because of that it is hard to read, hard to check against the library, and the code that reads the "action" argument, binds the profile list and builds the fragment cannot be followed. It should use the real lifecycle hooks and the library's own names, with the same behaviour, so it builds and reads like the other screens.

Right now this fragment subclass of ProfileFragment implements lh.a_2 and lh.b_2, keeps an lh.c_2 as its registry, and overrides methods named C0, F0, X0, y0, i and o. It reads its arguments through w() and its Builder, which extends jh.c_2, hands them over with G1(this.a). Going by the bodies, C0 inflates the view, F0 tears it down, X0 runs once the view exists, y0 runs at creation, i finds a view by id and o binds views. What these names actually refer to is unclear, and nothing in the file ties them to the fragment lifecycle or to the view-binding API.

I want the class to say what it does. It should override onCreateView, onDestroyView, onViewCreated and onCreate, call getArguments and setArguments, and implement HasViews and OnViewChangedListener with an OnViewChangedNotifier as the registry. The Builder should extend FragmentBuilder and offer build(). I am only renaming here. I am not touching the behaviour or the order of calls, because each body already follows the usual pattern for a generated view-binding class.

The sequence has to stay the same. onCreate swaps in this fragment's registry with replaceNotifier. It runs injectDependencies, which registers the fragment as a listener and reads the "action" argument. Then it calls super.onCreate and puts the previous notifier back. Registration has to happen while our notifier is installed, or onViewCreated's notifyViewChanged would have nobody to tell. onCreateView keeps whatever super returns and inflates fragment_create_new_profile only when that is null. onDestroyView keeps clearing both rootView and profileList.

Some edge cases stay exactly as they are. internalFindViewById returns null while rootView is null. readActionArgument leaves action alone when there are no arguments or no "action" key. onViewChanged sets profileList from rv_profiles and then calls initViews. Since I am only renaming, I leave that flow as it is, and I will not change the missing null check there in the same step. The Builder still returns a CreateProfileFragment typed as ProfileFragment and passes its args through setArguments.

This can't land by itself. ProfileFragment has to expose the same lifecycle methods under these names, or the @Override annotations fail, and that still needs a look. The other binding classes are moving the same way. RowProfileList_ and CreateAcountPopUp_ switch to the same library types, and ThirdPageFragment_ is written in this style, so the whole set should go together. Anything that calls Builder.a() needs to move to build(), and I still need to search the project for those callers. Inside the Builder, the argument bundle field has to be the library's args field rather than a.

For tests, I would build the fragment through Builder with an "action" int in the bundle and check that action is set after onCreate. I would also build one without the key and check that action keeps its default. After the view is created, profileList should point to the rv_profiles RecyclerView and initViews should have run exactly once. After onDestroyView, both rootView and profileList should be null. One more test would check that the previously installed notifier is back in place once onCreate returns, so that views created later are not bound to this fragment.